The solar controller's block entity keeps its count of sunlit panels from the latest scan in a field called lastPowerRecieved. The name is misspelled and suggests an energy amount rather than a panel count. Please rename it so the name says what it holds.

Right now the block entity stores the result of each panel search as lastPowerRecieved, assigning avail to it. Energy is added separately, as avail times TechConfig.solar_gen_power_per_cycle, and only when avail is above zero. So the field holds a count of active panels, not power received. The interaction handler already shows it as "Active panels: " in the action-bar message, and the nearby comment describes it as a count that can be up to six ticks old and is 0 before the first search. The name is the only thing that is misleading, and it is misspelled too.

I am renaming it to activePanels, both where it is declared and at the two places that use it. The value, the moment it updates, and the energy maths do not change. The field is public, so I still need to check whether other code or anything saved or synced refers to it by name. I expect nothing does, but that needs a look. A test only needs to confirm that the message shows the same number as before.